Pressing Retry on the Pro screen's billing-error dialog should connect to the store again. If the store still does not answer, a fresh error dialog should appear and the plan content should stay hidden. This retry path needs to work reliably and be covered by a test.

Today the positive button of `ConfirmDialogClickListener` dismisses the dialog. It then calls `billingClient.startConnection(proActivity)`, handing the activity itself over as the connection listener. I want the retry to go through a small dedicated `BillingClientStateListener` that holds the activity and a kind value of 15. It forwards `onBillingSetupFinished` and `onBillingServiceDisconnected` to the activity, which then queries owned plans and product details, or shows its error dialog again. Passing the activity directly would also compile. A separate object still hands the retry's connection callbacks straight to the activity's own `onBillingSetupFinished` and `onBillingServiceDisconnected`, and the kind leaves room for telling connections apart later. When `billingClient` is null, the retry is still skipped with no message, and I leave that as it is.

The Robolectric test in `ProActivityTest` already leaves the store unanswered and checks that the first dialog appears with no saved payload. I extend it by clicking `BUTTON_POSITIVE` and idling the main looper. The test should then confirm that the latest dialog is a different instance from the first one, that it is showing, and that `contentView` stays `View.GONE`. That proves the retry really reconnects and falls back to the error state rather than reusing a stale dialog.